Attribute queries on shapefiles give wrong answers when the where clause has a spatial condition: the geometry tested is not the geometry of the record being checked. The OIDs of returned features are also one higher than the record they came from. Spatial filters should match each record's own geometry, and each OID should identify its record.

In ShapeQueryAttributeCursor's hasNext loop, each record's attributes go to whereExecutor.testCompare together with feature.getGeometry(). At that point the feature still holds whatever geometry it had before. Probably that is the previously returned record's geometry, or none at all. Attribute-only clauses work, but spatial predicates are tested against the wrong shape. I will seek shpReader to recordNumber and pass shpReader.readGeometry() into the test instead. Another option is to read the geometry only when the clause is spatial, but the executor gives no such hint here, so I read it for every tested record. When whereExecutor is null the loop still breaks before any read. Records with null geometry need a check to confirm readGeometry handles them.

The second bug is in the order of two statements. recordNumber is incremented before setOID, so every OID is one past the record it was read from. I will set the OID first and then advance recordNumber, which still lets the next hasNext resume after the returned record. Tests should check two things. A spatial where clause should return exactly the records whose own geometry matches. The OID of each returned feature should equal the record number it was sought and read at.